The "more games" ad throttle in getAdGameIndex is unreliable. Because it compares only the minute-of-hour, the timer resets every hour, and the gap can go negative across hour boundaries. Ads should be spaced by real elapsed minutes, however long the app has been away.

Right now getAdGameIndex reads Calendar.MINUTE, which is just 0–59 within the current hour, and compares it to the value stored under "stored_date_game". The check "seconds - stored > 2" therefore only works inside a single hour. Suppose the stored value is 58 and the next call comes at minute 1. The difference is negative, so the ad is held back even though time has passed. Going the other way, a stored value from hours ago can look recent. Storing an absolute count of minutes since 1970, taken from getTimeInMillis() divided by 60000, makes the subtraction a true elapsed time. That count fits in an int and works with the existing getInt/putInt storage, so I keep the int type and the key rather than switching to long prefs.

Old stored values will be small numbers from 0 to 59. Against the new large count the gap is huge, so the first check after the update simply passes the time throttle, which is fine. The default of 0 behaves the same way. I also update the doc comment so it describes the stored unit. A test should fix the clock at a known time and check three cases: an ad is allowed when more than 2 minutes have passed, it is blocked within 2 minutes, and it is allowed across an hour boundary. Randomness and the 10-logo check still need to be controlled in that test.